The base model's request callback no longer matches the HTTP layer's callback contract. Other callbacks in the app, such as VipInfoManager's, already override onFailure4 and onSuccess4 and read RespError's errCode, bizCode and errMsg. BaseModel still overrides the old request-failure and request-success hooks and reads the old core error type. Every model built on BaseModel, WsidListModel among them, should compile and receive success and failure results again, the same way the other requesters do.

Today ModelRequestCallback inside BaseModel overrides onRequestFailure and onRequestSuccess. Its inner ResultListener extends com.tencent.qqlive.core.ResponseHandler<D> and handles a ResponseError. It copies errorType, errorCode, bizCode and errorMessage into a RespError and forwards that to the owner. The HTTP layer now names these hooks onFailure4 and onSuccess4, uses RequestCallback<D> as the listener type, and delivers a RespErrorData with reqUrl, errCode, bizCode and errMsg. That mismatch is the breakage, so the fix is to align BaseModel with the contract and not keep an adapter for the old names. I override onFailure4 and onSuccess4, make getCallback return RequestCallback<D>, and have ResultListener extend RequestCallback<D>. It builds the RespError from reqUrl, errCode, bizCode and errMsg and calls owner.onFailure4, and success goes to owner.onSuccess4 with fromCache unchanged.

A null callback on failure is still skipped, but success still passes a possibly null callback to request(), so subclasses must handle that. The null check on owner stays. I still need to confirm that RespError's constructor takes reqUrl first, where errorType used to go. Subclasses now override request(String, ModelCallback) instead of onRequestSuccess, and WsidListModel constructs a plain ModelRequestCallback. Any other BaseModel subclass needs the same look. A test should check that each error field arrives at onFailure4 correctly, that fromCache is forwarded on success, and that a null callback on failure does not throw.